The mine tab's handling of the "showPay" and "telNumber" server values is covered by three separate tests. Each opens the app fresh and checks one setting. None shows that the tab picks up a changed value when it is opened again within the same run. I want one scenario that walks through showPay 3, then 1 with a tel number, then 2 without one. It should reopen the tab each time, so a stale layout would be caught. The test helper must also allow opening the tab more than once per test.

Today `openMine` always goes through `AppStart.startToMain`, storing the result in `main`, then taps `tab_mine` and returns the fragment's binding. The three showPay tests each call it once. Showing "showPay 2 hides the call row" in one process and "showPay 1 shows it" in another proves each branch alone. It does not prove that the fragment re-evaluates the values on a later opening. So I want a single test that sets a value, opens the tab, checks it, changes the value and opens again.

The obstacle is the helper. The launcher shows its guide only on the first start, so a second `startToMain` in the same test probably would not land on `MainActivity` as it did the first time. Rather than reset whatever state remembers the guide, I mirror what the splash does on a later start. If `main` is already set, I build `MainActivity` directly with Robolectric and `setup()`. The first call still goes through the real launcher path. A comment records why the two paths differ.

The merged test checks these cases. Showpay "3" with a tel number hides both `layoutHeader` and `layoutSixth`. Showpay "1" with the number shows the header and `viewFirst`, and tapping `layoutSixth` starts an `ACTION_DIAL` intent for "tel:4001234567". Showpay "2" with the tel number cleared to null shows the header but hides `layoutSixth`. The "1" step now also asserts the header is visible, which the old test left out. Clearing the number explicitly matters, because server values persist across the steps within the test. The three old test methods go away, and the new name covers both the service entry and the dialing row.